When the live preview is opened with a single VIP channel, it does not open that channel the way an ordinary channel list does, so the preview fails to play it. Also, a live preview that has already been destroyed still clears the main activity's registered fragment, which can drop a newer preview's registration.

When the fragment unregisters itself, it calls CCTVMainActivity.instance.setFlagment(null) whenever it is neither an alarm box nor an alarm box push event. That mirrors the registration in doPlayEvent. But once mIsDestroy is set, this fragment is probably no longer the one held by the activity, so clearing it could wipe out another preview's registration. I will add !mIsDestroy to the same condition rather than build separate bookkeeping. That way the alarm box cases behave as before.

At startup, a bundle flagged "VIP" carries only "channelId". The preview path probably expects a "gIds" list. Before checkFastPreview and checkPush run, I will put in a one-element ArrayList holding that channel id, so the VIP case reuses the existing group path. Non-VIP bundles are left alone. A test should pin down two things: a VIP bundle plays its channel, and a destroyed fragment never nulls the activity's registration.